On the news list, a paged request that finishes after the user has left the screen crashes the app instead of being ignored. A failed load-more also loses its page, so the next scroll skips it. Late responses should be harmless, and retrying should fetch the missing page.

Both callbacks in NewsFragment call requireView().refreshLayout.finishLoadMore(). requireView() throws once the fragment's view is gone, and a network reply can easily land after the user has navigated away. Switching to view?.refreshLayout?.finishLoadMore() makes a late reply skip the footer, since there is no footer left to stop. I prefer this to cancelling requests in onDestroyView or adding isAdded guards, because it is minimal and matches the same calls in the sibling fragments. The rest of onSuccess runs unchanged after that call, so I should probably check whether it touches the view elsewhere. showCenterToast in onFail may also need a look when the fragment is detached.

The second bug is that pageIndex is probably bumped before a load-more request. onFail never undoes that bump, so the next attempt asks for the page after the one that failed. Decrementing only when pageIndex > 1 rolls it back without dropping below the first page, and a failed page-1 refresh leaves it at 1. The same two fixes belong in SitesFragment, VideoFragment, VideoChildFragment and LearningDecorationChildFragment. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and a response arriving after the view is destroyed does not crash.